The scan screen's beep player is never released. It is not freed when the activity is destroyed, and it is not freed when preparing the beep sound fails. Repeatedly opening and closing the scanner can therefore leak native audio resources. Both paths should free the player.

Today `onDestroy` shuts down the `inactivityTimer` but leaves `mediaPlayer` alone. So every time the scanner activity is torn down, the MediaPlayer holding the beep keeps its native resources until garbage collection, if it is collected at all. The beep setup has the same gap. If `prepare()` throws an IOException, the catch block only nulls the field, and the player that was already constructed and configured is simply abandoned. MediaPlayer needs an explicit `release()`. Dropping the reference is not enough.

In `onDestroy`, I'll release the player if it is non-null and then null the field, so nothing uses it afterwards. In the catch block I'll call `release()` before nulling. I'm releasing rather than pausing or resetting because the activity is finished and the player will not be reused. The null check covers the case where beep setup never ran or had already failed.

A test should destroy the activity after the beep is initialized and check that the field ends up null. It should also force the prepare failure and confirm the player is released.